The preview screen's interstitial load callback is written against ad classes with unclear names (h5.d_2, h5.c_2, e_2) and methods called only a and b. The loaded ad even arrives as a plain Object that has to be cast. I want it on the standard Google Mobile Ads interstitial load callback so the preview grid keeps loading, storing and showing interstitials with the current SDK.

Right now InterstitialLoadCallback extends h5.d_2. Its a(e_2) clears adapter.interstitialAd. Its b(Object) casts the argument to h5.c_2, stores it on the PreviewGridAdapter and registers an InterstitialCallbackAdapter on it through a(...). The behaviour is fine, but the types are unclear. The cast from Object means nothing is checked at compile time, and the splash screen's callback of the same name is moving to the public API. I'll extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). With a typed parameter I can drop the cast and the temporary variable. The ad will be attached with setFullScreenContentCallback. The behaviour stays the same: a failure nulls the field, and a load stores the ad and wires up the callback.

Other code has to fit this. The adapter's interstitialAd field probably needs the type AdManagerInterstitialAd. InterstitialCallbackAdapter has to be a FullScreenContentCallback, and that class still needs a look. A test should check that a failed load leaves adapter.interstitialAd null. It should also check that a successful load stores that same ad with an InterstitialCallbackAdapter set on it.